OrderDetailsActivity's request callback still uses vague names and a bare number for the request method. The callback parameter is called str, and getRequestService is passed 1 instead of a named method constant. This makes the order-details request hard to read and out of step with the other screens being tidied. Behaviour should stay exactly the same.

The getOrderPaotui call builds an anonymous MyService callback. Its onSuccessRequest and onErrorRequest take a String called str. The request is sent with getRequestService(1, "/mobile/getOrderPaotui", map). A reader has to know that 1 means POST in MyService, and str says nothing about the value being the response body. The same kind of cleanup is happening in GoodsRiderActivity, which now passes MyService.POST and names its error parameter response. I want this screen to match.

I'll rename the parameter to response in both callbacks and update the fromJson call that reads it. I'll also replace 1 with MyService.POST. I'm assuming the constant holds 1, since GoodsRiderActivity relies on it standing in for the same literal, but that still needs a check. Nothing else should move. The dialog is still dismissed before parsing, the isFinishing() guard still returns early, and the Gson TypeToken is unchanged. There is no new logic to test. A compile and a quick load of the order-details screen should confirm the request still goes out as POST.